The image block no longer builds against the shared animation API that the other widgets now use. It still reads its resize and fade motion through older accessor names, and it keeps its loading animation in a placeholder type. I want it updated to the same motion and frame-animation API as the other components so the project compiles again. The placeholder should keep its behaviour: a width resize, then a height resize, then an alpha fade-in of the image. Otherwise image loading breaks across the browser.

In ImageBlock, `transition3` is a CurveMotion. The update logic reads its stage with `getPhase()` and its interpolated number with `getValue()`. Phase 0 drives the width via `setSize(value, height)` and phase 1 drives the height. Once the motion finishes, the code removes it and chains a new CurveMotion based on the phase it ended in. In paint, a phase of 2 or more means the bitmap is drawn with alpha `255 * value / 100`, since the value runs 0..100. FadingImage and AnimatedSprite are moving to a single pair of accessors on CurveMotion. `getCurrentX()` takes the place of the stage/phase/position readers and `getCurrentY()` takes the place of `getValue()`. The old names will no longer resolve here. The `child` field is typed as `BitmapFrameAnimationPlaceholder`, which is unclear as a type and does not match the real frame-animation class, `FrameAnimation`.

I'm doing a direct rename and not adding compatibility wrappers on CurveMotion. Every other caller is switching too, and two names for the same thing would just drift apart. The semantics have to carry over exactly. The X accessor is the phase selector, compared with `== 0`, `== 1` and `>= 2`. The Y accessor is the animated quantity. Swapping them would resize to phase numbers or fade with the wrong alpha. I also need to import BrowserUi and BrowserUtils from `com.pellanex.xbrowser`. They are probably referenced elsewhere in this file, and I should check that every use of `child` still fits `FrameAnimation`'s methods.

A test should check three things. It should check the resize chain: width changes during phase 0, height changes during phase 1, and the next CurveMotion is built when a phase finishes. It should also check that a Y value of 40 in the fade phase draws with alpha 102. Last, it should confirm the loading dots still run through `child`.